In NBYXGoodsProvider's onClick, two local variables only hold values from feedData so they can be passed once to goodsInfoRoute. This makes the navigation call harder to read than it needs to be. Tidy the call so it is easier to read. Keep the click behaviour exactly as it is.

Right now onClick calls super, returns early if data.feedData is null, and then copies feedData.contentId into goodId and feedData.promType into promoType. Those locals are used only as arguments to context.goodsInfoRoute. promId is already read straight from feedData in the same call, so the three arguments look inconsistent. The name promoType also differs slightly from the property promType, which a reader could mistake for a different value.

I'll pass feedData.contentId and feedData.promType directly as the named arguments goodsId and promType. Then all three arguments come from feedData the same way. Nothing between the reads and the call changes feedData, so the values passed stay identical. The null guard stays in place. The position-reporting code after the call is untouched. No other code needs changing. A test would only need to confirm that a click still routes with the same goodsId, promId and promType.